Three problems in ImageLoader. The load listener a caller passes in is never notified. The image-suffix check lets every URL through, whether or not its suffix is a known image type. A failed save still reports success. Callers should get the right callbacks, and only recognised image URLs should go on to the sizing logic.

In the load function, the ControllerListener is built as ImageListenerAdapter(null, view). The caller's listener is dropped, so no load callbacks reach it. Passing listener through fixes that. In the suffix check, the loop over IMAGE_SUFFIXES only breaks on a match and nothing records the result. Every URL with a dot therefore falls through to the width/height code. I'll track a matched flag and return early when nothing matches, the same way the earlier index < 0 guard returns.

In the save path, the catch around imgFile.copyTo(file) prints the stack trace and then falls through to onSaveSuccess. That reports a path to a file that was probably never written. The catch should call onSaveFailure with "保存失败" and return.

Tests should check three things. The caller's listener gets load events. A URL with an unknown suffix skips sizing. A failing copy triggers only onSaveFailure, never onSaveSuccess.